When a moved file is uploaded, the "move done" and "file too large" UI notices come from loose helper functions, and the upload callback holds the mutable destination-file holder instead of its path. The notices should become self-contained, fragment-bound units, and the callback should get a fixed path.

Today UploadMoveListener launches on Dispatchers.Main to call notifyMoveDone(fragment). If fragment.isLarge reports the destination as too big, it launches notifyLargeFile(fragment) and returns without uploading. Otherwise it starts the upload with MovedUploadCallback, which receives fileList, finalUrl, fileName, the fragment and the whole destFile holder. Because the callback keeps the holder and not a value, it reads destFile.element whenever it finally runs. I want the loading notice and the close notice to be small named units built around the fragment. I also want the callback to take the fragment first and receive destFile.element!!.absolutePath, so the path is fixed when the upload starts.

The !! is not a new risk, since the same element is already dereferenced for the isLarge check just before. The old helpers and MovedUploadCallback probably need removing or updating elsewhere. The comment about large files should name the new callback. Tests should check that a large file gets the close notice and never starts an upload. They should also check that a normal upload passes the destination's absolute path as it was at upload time.